The teaser items inside `GhettoBoxesDto` still use the type name `TelmeNixDto`, and the same old name shows up in the DB table and the entity. The container and its items are named differently. Readers and callers should meet a single, consistent "ghetto box" name everywhere.

`GhettoBoxesDtoJsonAdapter` currently builds its `teaserAdapter` from a parameterized `List` of `TelmeNixDto`. It also collects `teaser` into a `List<TelmeNixDto>` before calling the `GhettoBoxesDto` constructor. The item class is being renamed to `GhettoBoxDto`, and `GhettoBoxesDto.teaser` now holds `List<GhettoBoxDto>`. So this adapter's field type, its `Types.newParameterizedType` argument and its local variable all have to follow the rename, or the adapter stops compiling. The "teaser" option and the mask logic do not change.

This is a pure rename, not a new type next to the old one. A type alias would leave the two names mixed, which is exactly what I want to remove.

Other places have to follow the same rename: the item adapter class, the Parcelable `CREATOR` and its creator class, the DB table class, and the entity and table imports. Any remaining references probably need a project-wide search.

A test should round-trip a `GhettoBoxesDto` with several teaser entries through Moshi and check the fields come back equal. Because the JSON keys stay the same, the wire format should not change.